Callers of the payment-method use case have no way to get the current zone's payment methods in a single call. Right now it only holds a repository and a request provider. Screens such as the payment method list need one finished result to work from, without Loading states, so they can show and sort the zone's payment methods.

Today GetPaymentMethodUseCase is an empty class holding a CardRepository and a PaymentMethodsRequestProvider. Every caller has to put the request together and read the repository's flow itself. The list view model now takes this use case in place of the old provider, so the use case needs a suspending entry point. I add load(), which asks the provider for the request and calls getZonePaymentMethods with it. It takes the first emission that is not Resource.Loading and returns it as Resource<Error, List<ZonePaymentMethodWithPaymentMethods>>. The rest of the view model already does this with first { it !is Resource.Loading } for delete and set-default, so load() follows the same pattern.

The provider is documented to give null while no zone is known. I still need to check how getZonePaymentMethods handles a null request, because the flow might never emit anything but Loading, and then load() would suspend for good. Tests should cover three cases: a Success is returned after Loading, a Failure comes through unchanged, and the null-zone case.